The season fetch code no longer lines up with the rest of the app. It casts its listener to a season-records listener type with an unclear name and reaches into that type's fields. It calls an old view method, an old session-refresh method and an old endpoint type. The rest of the networking layer is moving to the new callback, view, session and endpoint names, so season loading has to follow or it falls out of step. Loading, auth retry, connection retry and error display for season records should keep working exactly as they do now.

Right now `fetchSeasonsRecord` takes a `SeasonRecordListener` but assumes at run time that it is really a `SeasonsPresenter$RecordListener`, an oddly named type. It digs through `this$0.recordPresenter` to find the `BasePresenter`, and through `this$0.loadSeasonsRecord(val$a)` to reload a page. On success it calls `showSeasonsRecord` on the `SeasonView` if a view is still attached. On error it normalises a null message to an empty string and then branches three ways. For `UNAUTHENTICATED` it refreshes the session through `SessionManager.refreshSession` with a `RetryCallback`. For `ERROR_CONNECTION` with the network back it reloads straight away. For anything else it calls `showError` if the view is attached. The endpoint is typed as `ApiEndpoints`, in `fetchCurrentSeason` as well.

The other managers are being moved onto named callback classes with readable fields: `ItemDeleteCallback.helper`, `StreamMemberCallback.membersPresenter`, `SessionManager.refreshToken`, and `ApiUrl` in place of `ApiEndpoints`. SeasonManager has to match. So the listener becomes `PageLoadCallback`. The presenter is reached through its `presenter` field, and the direct retry becomes `listener.presenter.loadPage(listener.page)`. The view call becomes `showSeasonRecord`. Both fetch methods use `ApiUrl`. I'm keeping the cast-based structure rather than adding methods to `SeasonRecordListener`. Every sibling manager still casts to a concrete callback, so an interface redesign here alone would leave this file out of line with the others, and it is a bigger change than renaming calls.

Edge cases stay as they are. The null-to-empty normalisation stays, so the `equals` checks and `showError` never see null. The `hasView()` guard stays on both the success and error paths, so late responses after detach are still dropped. The connection retry still depends on `NetworkUtils.isNetworkAvailable()`. The retry must pass the page held by the callback, `listener.page`, and not the `record` argument. That matches the old `val$a` behaviour, and it is the same distinction the insights code documents for `callback.id`. `RetryCallback` must accept a `PageLoadCallback` now. I need to check its constructor, because it is probably also being moved over.

I'll update the method comment to name `PageLoadCallback` as the required run-time type. I also still need to check several things in other files. The `ApiUrl` import has to resolve, since the other managers import `app.endpoints.ApiEndpoints.ApiUrl`. `SeasonView` has to declare `showSeasonRecord`. `SessionManager` has to expose `refreshToken`. `PageLoadCallback` needs `presenter` and `page` fields and a presenter with `loadPage` and `view`. Whoever currently builds the season-records listener must now pass a `PageLoadCallback`, or the cast will throw `ClassCastException`.

A test should cover four paths. First, a successful response with an attached view reaches `showSeasonRecord` with the parsed data, and nothing happens once the view detaches. Second, an `UNAUTHENTICATED` error triggers exactly one `refreshToken` with a `RetryCallback` wrapping the listener. Third, `ERROR_CONNECTION` with the network available calls `loadPage` with the callback's own page. Fourth, a null or unknown message ends in `showError` with an empty or passed-through string.